The generated schema type classes such as PharmaMonograph rely on placeholder types (SchemaObjectType, TypeData, DefaultConstructorMarker) from an unnamed package. Nothing that expects real Apollo or Kotlin types can use them. They should expose the actual Apollo object type and fragment data contracts instead.

Right now PharmaMonograph keeps a static `type` built by StringFormatter.objectType("PharmaMonograph"), declared as SchemaObjectType. Its Companion returns that same instance from getType, and its nested Data interface extends TypeData. All three of SchemaObjectType, TypeData and DefaultConstructorMarker come from the `unnamed` package, and that cuts these classes off from the Apollo runtime and the Kotlin stdlib they are meant to fit. The fix is to point at the real types: com.apollographql.apollo.api.ObjectType for the field and getType, Fragment.Data as the parent of Data, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor. StringFormatter stays in `unnamed`. I'm assuming its objectType returns something assignable to ObjectType, and that still needs a look.

The same edit applies to Dosage, UrlReference, WebMdReference, PharmaDrug, DosageContent, BookReference, MiscReference and probably the other type classes. Callers that name SchemaObjectType or TypeData will need updating. A compile check is enough here. A test should confirm that Companion.getType still returns the same ObjectType instance with name "PharmaMonograph".